Recording from the live view doesn't produce a real video. Pressing record and then stop leaves an ".mp4" file in the app's "Record" folder, but it only holds a one-line text note saying how many milliseconds of which URL were recorded. Nothing can play it. Recording should capture the actual stream into a playable MP4 that grows while recording runs and stops growing once recording stops, including when the player is closed mid-recording. If recording can't start, the user should get the existing failure result instead of a bogus file.

Today `Recorder.start` makes sure the "Record" directory exists and picks a timestamped ".mp4" name. It then only starts the one-second timer that ticks the callback. `stop` cancels the timer and writes "recorded N ms of url" into that file with a `FileWriter`. It reports success if the write worked. The class comment admits the player only hands out frames, not encoded video. So the file is a placeholder, and the native player never records anything.

The fix is to let the native media player write the stream itself. In `start` I build the target file first, then ask `mediaPlayer.startRecord` to record into that path. That call joins the existing failure conditions: a null player, or a directory that can't be created. Any failure reports `onRecordResult(false, null)` and returns without setting `file` or starting the timer. Only after the player accepts do I set `file` and `started` and kick off `run()`. In `stop`, the success flag becomes the result of `mediaPlayer.stopRecord()`, and it is false when `mediaPlayer` is null. The `FileWriter` note goes away, and the class comment should describe the new behaviour. I'm not considering keeping our own writer: the player already has the decoded stream, and duplicating encoding here makes no sense. I still need to check that the player type really offers these two calls with boolean results.

Closing the player matters. In the close path, `recorder.stop()` currently runs after `mediaPlayer = null` and after the close action is queued. With the new `stop`, that order would find no player, so it would report failure and never finalise the file. I'm moving the recorder stop ahead of clearing `mediaPlayer`, so closing mid-recording still ends the recording cleanly. `started` is probably now only used for the timer display, which I still need to confirm.

The test should check several things. Recording starts and exactly one file appears in "Record". The file's length grows between two idle periods while recording. After stopping, the name ends in ".mp4" and the bytes at offset 4 read "ftypisom". The saved-path tip still shows. Finally, the file's length no longer changes after stop.